The shared child-view lookup helper in AppGlobals, which every view binding class calls, is named just `k`. Readers of the many `bind` methods cannot tell what `AppGlobals.k(id, rootView)` does without opening AppGlobals, and reviewing or debugging these bindings is slower for it. The helper should carry a descriptive name, `findChildViewById`, across the whole project so every binding reads clearly at the call site. Binding behaviour must not change: the same views are found, missing IDs are reported the same way, and a view of the wrong type still throws the same cast error.

Every binding's `bind` method follows the same pattern. It stores the ID of the current lookup in a local, calls `AppGlobals.k(id, rootView)`, casts the result to the field's type, and on null breaks out of the `missingId` block so the error names the ID that failed. `BizComponentSkuPriceV3Binding` writes this as nested `if (x != null)` checks with `i` as the tracking variable, and `ItemHomeModuleUniversalBinding` passes the `R.id` constant straight into the call while still setting `id`. The helper is the only part of the pattern that says nothing about itself. The single letter `k` is unclear, and some of these methods have dozens of calls, so the name hurts readability a lot.

I want a pure rename to `findChildViewById`, with the argument order `(id, rootView)` unchanged, so every call site changes only in the method name. I considered replacing the helper with direct `rootView.findViewById(id)` calls. I'm rejecting that because I haven't confirmed that `k` is exactly equivalent. It may limit or order the search differently, and inlining would risk changing which view is found. I also considered keeping `k` as a thin forwarder next to the new name. That would leave two names for one operation, and the unclear one would keep spreading, so I'd rather rename the declaration itself and update every caller.

The rename has to reach every binding class, not only `CompCommonGoodsItemBinding`, `BizComponentSkuPriceV3Binding`, `DetailsItemWearWithBinding` and `ItemHomeModuleUniversalBinding`. Other binding classes in the project also call `AppGlobals.k`, and the compiler will flag any I miss once the old name is gone. What the compiler won't catch is any reference to the name as a string, such as reflection or shrinker keep rules. That still needs a look before I remove `k`.

Some details must stay exactly as they are. The `id`/`i` local must still be assigned before each call, because the thrown exception reads it to name the missing view. The casts must stay in place: the comment in `CompCommonGoodsItemBinding` notes that a view of another class under the right ID throws `ClassCastException` rather than the missing-ID error. In `BizComponentSkuPriceV3Binding` the two separator lookups are assigned to plain `View` with no cast, and that stays the same. `cartGoodsItemSwipe` is not looked up at all; it is the root view cast to `SwipeRevealLayout`, so the rename does not touch it. In `ItemHomeModuleUniversalBinding`, when both `action_text` and `top_video` are missing only `action_text` is reported, because the block breaks at the first failure. The rename doesn't change that ordering.

Whitespace and formatting differ between the binding files, with different indentation and brace styles. I'll leave each file's style as it is and touch only the method name, so the change stays easy to review as a rename.

For tests, the behaviour to pin down is the same as before the rename. First, inflating a complete layout and calling `bind` returns a binding whose fields are the expected child views. Second, a layout missing one required ID throws the missing-ID error naming that ID, and when several are missing the first in lookup order is the one reported. Third, a layout with a view of the wrong class under a required ID throws `ClassCastException`. A direct test of `findChildViewById` should also check that it returns null for an absent ID rather than throwing, since every caller relies on that null to trigger `break missingId`.